User-action analytics such as notice dialog shows, upgrade cancels and slide-menu opens are sent through a utility named ErrorReporter. That name wrongly suggests these events are errors. This confuses anyone reading the code or adding new tracking. The reporting calls should go through a utility whose name says it records general events.

In WebBrowser, showNoticeDialog calls ErrorReporter.withName("home_notice_show") with m_id and show_type parameters and then calls report(). Nothing about this is an error. It is an ordinary analytics event, and the same holds for the upgrade listeners, the notice OK and cancel listeners, the category click and the slide menu. The class name is the problem, not the behaviour. So I want a plain rename of the type in com.z28j.mango.util to EventReporter. The fluent withName, withParam and report chain stays as it is, and every event name and parameter key stays byte-for-byte the same, so dashboards keep matching.

The rename has to reach every import and call site across the project. Some callers are outside this file, such as the upgrade package, ShareUtil and ImageBrowserFragment, and I still need to grep for any I have missed. A build that compiles with no leftover ErrorReporter references is the main check. A test should also confirm that "home_notice_show" still reports m_id and show_type unchanged.